The request-executor service base class calls the SpiceManager library through names that are unclear to a reader: single-letter methods like a(), b() and c(), a field b, and helper classes g and b$1. Nobody can tell what starting, stopping or cancelling looks like. It should read against the library's named API, the way the activity base classes already do. The global-event hook should also be visible only to subclasses, matching the other base classes. Service behaviour should stay the same.

Right now onCreate checks each of the two spice managers with a() and starts it with a(this). onDestroy stops it with b() when a() holds. cancelRequest takes a g<?>, calls c(request) on the remote manager, and then queues a b$1 runnable on the manager's field b. The activity base class already uses isStarted(), start(this) and shouldStop() on the same kind of managers. So the a/b pairs probably map to those. The request type g is probably SpiceRequest.

I'll switch the service to the named calls and type the cancel parameter as SpiceRequest<?>. The hardest part is cancelRequest. I could keep the hand-built runnable on the manager's executor, but that reaches into internals. I'll call cancel(request) and then dontNotifyRequestListenersForRequest(request) instead. My guess is that the b$1 runnable did that second job, dropping the listeners for the request. I still need to check that the named method behaves the same, especially whether it runs on the manager's executor rather than straight away. Listeners called after a cancel would be a quiet regression.

onGlobalEvent goes from public to protected, matching the activity and fragment base classes. I need to check the whole project for callers outside the class hierarchy, and for subclass overrides. An override declared public stays legal, since an override may widen access but not narrow it. Callers of cancelRequest that pass a g must move to SpiceRequest. A test should confirm that both managers start in onCreate only when not already started, and stop in onDestroy only when started. It should also check that a cancelled request gives no callback to its listeners.